StateFlowImpl does not compile. Its overrides `b` (collect) and `d` (emit) declare the continuation parameter as raw `yh.d_2`, but the Kotlin continuation type is generic and needs a type argument. The overrides should match their supertype signatures so the class builds.

Both `b(collector, continuation)` and `d(value, continuation)` take `continuation: yh.d_2` with no type argument. In Kotlin a generic interface cannot be used raw, so these parameter types are errors. Without a type argument they probably also fail to match the abstract members they override. `d` never suspends: it calls `assignValue` and returns `th.a0_2.a`. `b` either reuses a frame or wraps the caller's continuation in a new `w0_2`. Neither reads a typed result from the continuation, so a star projection, `yh.d_2<*>`, is enough.

I could give a concrete argument such as `Unit` or `Nothing`, but that has to agree with whatever the interfaces `h0_2`, `g` and `el.p_2` declare, which I still need to check. If the supertype uses a specific argument, the override must use the same one. The same raw usage probably appears in other files and in the frame class `w0_2`, and those should be fixed the same way. A compile of the class is the main check. A test that collects a value, emits a new one and sees the collector receive it would confirm that `d` still returns synchronously.